Two job tests, SyncTest and AlertsTest, each build a JobParameters by hand through the long thirteen-argument constructor, copying the same nulls and flags. That duplication is noisy and fragile if the constructor changes. The tests should get job parameters for a given job id in a single readable call.

Right now SyncTest builds JobParameters inline with id 0x4a2. AlertsTest's runJob builds one with id 931 before calling onStartJob. Both spell out the same constructor call, which is probably a hidden one reachable under Robolectric: nulls, a 0, three falses, then three more nulls. Only the id differs. Site already holds shared test helpers like drain and until, so a small static helper there that takes an int id and returns the parameters fits. That beats a shared base-class method, since Site is already where these tests reach for helpers.

The helper keeps the exact argument list, so the behaviour of both tests stays the same. Once both tests call the helper, they no longer need their JobParameters imports, and Site gains that import instead. If the constructor signature moves with a newer SDK, only one place needs fixing. No new test is needed. The existing SyncTest and AlertsTest should still pass, with onStartJob returning true and each job reaching finished.